The dialog helper doesn't build against the share, networking and number-picker libraries. Its share-platform list, the `onStart` overrides of request callbacks and the number-picker formatters refer to types and methods by short, unclear names that the libraries' public APIs don't offer. The year-month and hour-minute pickers also glue their two parts together with no separator, so callers get values like "202403" or "0930" that are hard to read or parse. The helper should compile against the real library APIs with unchanged behaviour, and the pickers should return values with readable separators.

Right now the helper names several library types and members that are unclear. In `ShareListener` and the share-grid adapter the platform type is `com.umeng.socialize.b.c_2`. Each platform is turned into a menu entry with `item.a()`, giving a `com.umeng.socialize.e.a_2`. Its icon and label are read through fields `c` and `b` and resolved with `com.umeng.socialize.c.b_2.a(...)`. The three `ResultCallback` overrides of `onStart` take a `com.lzy.a.k.a.e` request. The number-picker formatters extend `NumberPicker.b_2` and override `a(int)`. None of these match the documented APIs of those libraries, so the file can't be compiled or maintained against them.

The fix is to name what each of these really is. The share platform becomes `com.umeng.socialize.bean.SHARE_MEDIA`. `toSnsPlatform()` returns a `com.umeng.socialize.shareboard.SnsPlatform`, whose `mIcon` and `mShowWord` hold the drawable name and the label key. The lookups go through `ResContainer.getResourceId` and `ResContainer.getString`. The request in `onStart` is `com.lzy.okgo.request.base.Request<String, ? extends Request>`. The formatter is `NumberPicker.Formatter` with `format(int)`. Each body stays as it is. The weight and count pickers still return `String.valueOf(i * 2)`, the ten-item picker still returns `datas[i]`, and `onStart` still calls `super.onStart(request)` before showing the progress bar. A failed icon or label lookup is still only printed by the existing catch. I keep the fully qualified names inline, as the file already does, instead of adding imports. That keeps the edit local and avoids clashes with anything else the file imports.

The separator fix is a real behaviour change. The year-month picker builds `y + "" + m` and the two time pickers build `h + "" + m`, one through `valueListener.onValueSelected` and one through `listener.onConfirm`. I'll use "-" for year-month and ":" for hour-minute. I fix this where the value is built rather than having every caller split an ambiguous string. With no separator the caller can only split on position, and that probably breaks if the list entries aren't fixed-width. I'll leave the redundant `String.valueOf` around the concatenation alone, since it does no harm.

There are edge cases to check. The callers of these pickers may already parse the run-together form, for example by taking substrings or comparing against stored values. Any such caller must move to the new separators, and I still need to look for those call sites. Whether `years`, `months`, `hours` and `minutes` hold zero-padded strings decides what the final value looks like, but that is outside this change. `MenuProvider.getAllSharePlatforms()` must return a list of `SHARE_MEDIA` for the adapter's generic type to line up. It probably does once its own signature is updated, but I need to confirm that.

This isn't limited to one file. The same share-grid binding is repeated in `ShareDialogActivity` and `PublishSuccessActivity`. Those need the same renames to `SHARE_MEDIA`, `SnsPlatform` and `ResContainer`, plus, in `PublishSuccessActivity`, `ViewDataBinding` in place of `ac`. `ListActivity` has matching renames for the layout helper, refresh listener and binding root. `ShareUtils.buildShareAction`, `MenuProvider` and `BindingRecyclerAdapter.bindItem` must agree on these types as well.

Tests should pin down a few things. The year-month picker should hand its listener `y + "-" + m` for the chosen entries. Both time pickers should deliver `h + ":" + m`. The formatters should still show doubled values for the weight and count pickers and `datas[i]` for the ten-item picker. The share grid should bind one cell per platform, with the icon and label resolved from `mIcon` and `mShowWord`. A cell should still bind, unfilled, when a lookup throws, and a tap should still report the chosen `SHARE_MEDIA` through `onShareSelected`.